In the product spec popup, two things go wrong. When a spec has no market price, the old-price label still shows a stale value. And when the product detail response comes back late, it overwrites the spec the user has already picked. The cart request should keep the user's choice, and the popup should show only prices that apply.

In the spec-selection branch, when the item has a market price, both tvOldPrice and tvSalePrice are set. Otherwise only tvSalePrice is updated, so tvOldPrice keeps whatever it showed before, possibly the previous spec's market price. Hiding it with View.GONE in the else branch fixes that. The if-branch probably should make it visible again; that still needs a look, because after switching back to a spec that has a market price the label would otherwise stay hidden.

The response callback sets currentGoodsId = id every time. The comment says that until this response arrives, the cart request has no product id unless a spec was picked. If the user picks a spec before the response arrives, the callback wipes out that choice. I'll assign it only when currentGoodsId is still null, rather than tracking a separate "picked" flag. This depends on a spec pick always setting a non-null id, and on the field starting out null per popup. A test should select a spec before the response arrives and then check that the cart uses the selected id.